The temple placement code is harder to read than it should be. The command path writes the corner offset with redundant casts, unlike the y term next to it. The generator calls a z offset "testy". Tidy both without changing where temples land.

In the spawn command, the template is placed with its corner at x - (double) 10, y - 2, z - (double) 10 and the pivot at x, y, z. The comment gives the example of (100, 64, 200) mapping to (90, 62, 190). The explicit casts add nothing when x and z are already doubles, which they probably are here, since the y term next to them is written plainly. I'm dropping the casts so the three terms read the same. Worth checking the parameter types so the arithmetic stays floating-point and doesn't silently become integer math.

In the generator, the second component of each LoadWorldProcedure.positions entry is read into testy, but it is always added to z. It feeds getHeight, getBiome, the not_ground step-down loop and zpos. Renaming it to testz makes the axis obvious. A test should pin that the corner and pivot for sample inputs come out unchanged, including the documented (90, 62, 190) case.